In the prabandham audio view, a pasuram range that covers a number with sub-numbered rows leaves that pasuram out. It should show up and link to its place in the list like any other number. Looking up pasuram 5 must find the entry for 5 even when that number has several rows, and it must not pick up 50 or 15 by mistake. While in this screen, the database cursors it opens to build its lists are never closed. They should be released once read, as the other audio screens are meant to do.

When a P entry is expanded, the view loops from startNo to endNo and calls findItemOnlyPasuram with String.format("%d", iPo). That method walks ilst_rowHelppasuramOnlyItemList and returns the last index whose getPasuramNo() equals the string exactly, or -1, and a -1 makes the loop skip that number. A number with sub-numbered rows is probably preloaded as one group whose PasuramNo is a joined value such as "5~5" (or pieces like "n_sub" joined by '~'). An exact compare against "5" can never match that, so those pasurams silently drop out of the range.

I'll keep the preloaded form as it is, since the joined PasuramNo probably feeds other parts of the screen. I'll change only the comparison so it takes the first token of the stored value, split on '~' or '_', and compares that to the requested number. A prefix test such as startsWith is simpler, but it would let "5" match "50" or "5x". Splitting on the separators compares whole numbers only. Plain rows like "7" still split to themselves, so they behave as before, and the last-match rule for repeated preloads stays. The doc comment on the method and the note in the loop need to describe group matching rather than exact matching.

Separately, the cursor used for the dhaniyan rows and then reused for the pasuram rows is never closed. Neither is cursorO, the one that preloads the pasuram-only rows. I'll close each right after its do/while loop ends, inside the same block so cursorO is not touched when it was never opened. A test should open the view on a range that includes a sub-numbered pasuram and check that it appears with its list position. It should also check that a lookup for a one-digit number does not land on a two-digit group that begins with the same digit.